Several Robolectric tests repeat the same boilerplate. Some hand-build the Intent that opens a brainhq:// link through AppLinkHandlerActivity. Others bring the dashboard to the front, click the exercises button and wait for the store. The tests should state only the link or the target screen, so each test reads as what it checks and the launch steps are written once.

In AssessmentTest, the assessment link is opened by building an ACTION_VIEW Intent from Uri.parse("brainhq://asm/ufov/1/1/1"). The test then points it at AppLinkHandlerActivity with setClass(StartApp.app, …) and passes it to StartApp.open. DebugMenuLinkTest builds the same shape of Intent for a login link. The store tests (PlayLevelTest, StoreTest, PurchaseScreenTest) each do the same three steps: StartApp.front(dash), then Session.click on exBtn, then Screens.next for ExercisesActivity. I'll add Session.link(uri) to build the app-link Intent, and Screens.store(dash) to do the walk to the store. Session already holds the sign-in and follow helpers, and Screens already holds next(). A generic "open this activity" helper would hide too little to be worth it.

In this file the call becomes Session.link(...). The Uri import goes and testutil.Session is imported. The Intent import probably stays, because other code here may still use it, so that needs a look. No behaviour should change. The same assertions on the launch-failure result and on reaching LiPExActivity must still pass, though only reaching LiPExActivity comes after the link is opened.